The compare screen's Rx chain still calls its scheduler hops through single-letter methods, .a(Schedulers.c()) and .a(AndroidSchedulers.mainThread()). A reader cannot tell which thread the mapping runs on or where results are delivered. The calls should say plainly, in RxJava's real API, which scheduler each step uses.

Right now ComparePresenter builds carObservable with a 1000 ms operator, then compose(RxHelper.handleResult()), then a hop written as .a(Schedulers.c()). After that, map turns the list of CarParamsResp.DataBean into nested CompareActivity.CompareItem lists, and a second hop, .a(AndroidSchedulers.mainThread()), comes before subscribe. From its position in the chain, the first hop probably means moving the heavy grouping in map onto the io scheduler. The second hop moves results back to the main thread for the RxSubscribe callbacks. Both are probably observeOn calls, because they sit in the middle of the chain rather than setting where the source is subscribed.

Other files in this cleanup use subscribeOn(Schedulers.io()) at the top of the chain. Here I keep both hops as observeOn. Switching the first to subscribeOn would move the delay and handleResult work instead of the map, which changes behaviour. I leave the .a(1000, TimeUnit.MILLISECONDS) operator alone because its meaning is unclear, and the same goes for the other single-letter calls. The one thing to check is that the map still runs off the main thread and that _onNext is called on the main thread.